The Robolectric navigation tests each carry their own copies of small helpers. StartAndNavigationTest has a private way to find the fragment showing in the container, and it polls for an image to load with a hand-written sleep-and-idle loop. The editor and save/share tests have their own copies of click, wait and "open the editor" steps, and these have started to drift apart. I want one shared set of driving helpers in the test driver so every test reaches screens, waits and clicks in the same way. That way a fix to timing or navigation lands once and not in each test file.

StartAndNavigationTest keeps a private screen(main) method that looks up the fragment in R.id.frm_container through the support fragment manager. It uses that method in the My Pictures back-navigation test, the crop-to-editor test and the denied-permission test. The crop test also polls iv_background: up to 100 rounds of Thread.sleep(50) followed by AppDriver.idle(). The loop never checks why it stopped, so if the image never loads, the failure shows up later as a null drawable cast instead of a clear assertion. AppDriver already has top(home), and SaveAndShareTest calls it that way, so the private screen helper duplicates it. I probably need to confirm that top resolves the same container fragment before I swap it in.

I'll remove screen() and the Fragment import it needed, and call AppDriver.top(main) in every place that used it. I'll replace the polling loop with AppDriver.waitFor on a condition that the background drawable is non-null. The waitFor that is moving out of SaveAndShareTest asserts the condition at the end, so a timeout now fails on its own terms and does not surface as a ClassCastException or NPE. It polls with a different interval and count, so the total wait budget doubles. That seems fine for a background decode in these tests. I could keep a local loop in each file, but that is exactly the drift I am trying to stop, because EditorTabsTest and SaveAndShareTest each wrote their own version.

Other files have to move with this one. EditorTabsTest and SaveAndShareTest drop their own click, waitFor, holder and openEditor bodies and use AppDriver's versions instead. The shared openEditor selects the colour tab through TabLayout and scrolls to the holder rather than taking a raw child index, so it should hold up under layout timing. EditorTabsTest's gallery-background test now denies CAMERA itself, because the shared openEditor grants storage and camera. This file's own click helper and pickFromLibrary stay as they are, and I'm not touching them.

The tests should still assert the same things. Back from My Pictures lands on CreateFromTemplateFragment with one back-stack entry. The cropped photo shows in DrawPhotoFragment at about a 40:30 aspect ratio. A denied permission leaves HomeScreenFragment on top with an empty back stack. Only the way the tests reach and wait for those states changes.